The batched upload in uploadBatchResult works out how many batches to run from a hard-coded batch size of 5. It ignores the configured per-batch maximum. If that maximum is anything other than 5, some files are never uploaded or empty batches run. The batch count should follow the configured maximum.

Right now uploadBatchResult reads maxCount from DraftsManager.instance.getMaxCartoonCount() and uses it to slice each sublist. The number of iterations, totalPageCount, is still filePathList.size / 5 plus one when there is a remainder. The two disagree whenever maxCount is not 5. Take a larger maxCount: the loop runs too many times, and later slices probably start past the end of the list, so that path needs a look. Take a smaller maxCount: the loop stops early and the tail files are never uploaded. The fix is to compute the ceiling division with maxCount in both places. I also update the comment so the example says it assumes a batch size of 5.

Edge cases: with an empty list the count is zero and nothing runs. With an exact multiple there is no extra batch. A maxCount of zero would divide by zero, so I should check whether getMaxCartoonCount can ever return that. A test should use a maxCount other than 5 and a list size that is not a multiple of it. It should assert that every file is uploaded exactly once and that the batch count equals the ceiling of size / maxCount.